The speech manager misbehaves in three ways. After onDestroy(), the singleton cannot be used again: a later init and recognition probably fails because the result map is gone. With the recogniser dialog, Unity gets the wrong duration in "text|seconds", likely always the 15-second cap, because the dialog path never turns the start time into an elapsed time. Saved AMR files can also be cut short. Unity needs correct results and complete recordings every time.

onRecoResultHandler expects _speech_time to already be a duration in nanoseconds. It rounds that up to whole seconds and caps it at 15. The floating recogniser gets the duration from stop() or onEndOfSpeech. The RecognizerDialogListener has no onEndOfSpeech, so its onResult passes through a value that is probably still the raw start timestamp, and the cap hides this as 15. The dialog's speech really ends with its last result, so when isLast is true I compute System.nanoTime() minus _speech_time right there, before calling the shared handler. I do it only on the last result so partial results don't subtract twice. The handler and its comment stay otherwise the same, though the comment should list the dialog as a third source.

In onDestroy, the map is cleared and then set to null. Because IflytekManager is a singleton that is re-initialised, the null breaks the next session, and clearing it is enough. In the AMR copy loop, `len <= 0` treats a zero-length read as end of stream. But the encoder returns 0 when it has no frame ready yet, so only -1 should stop the loop. Tests should check the dialog reports "再见|1", the floating path reports "你好世界|1", the saved AMR holds the header plus every PCM byte, and init works again after onDestroy.